The preferred-pharmacy search screen loses its inputs whenever the system recreates it, for example after a configuration change or after the app is restored from the background. The zipcode, patient ID, pharmacy list and pull-down flag come back empty or defaulted, so the screen shows the wrong state or nothing useful, and the user has to back out and start over. The screen should come back with the same zipcode, patient, pharmacies and pull-down mode it was opened with. A missing zipcode or patient ID should still mean an empty string.

Right now `newInstance` builds a `PreferredPharmacySearchFragment` and assigns `zipcode`, `patientId`, `pharmacies` and `isFromPullDown` straight onto the instance. A null zipcode or patientId is skipped, so the empty-string default stays. That works for the first instance only. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, which is never set. Every one of those fields falls back to its default, so the recreated screen has lost everything it was opened with.

I'll keep the direct assignments and also write the four values into `arguments` with `bundleOf`, using private key constants. Then `onCreate` reads them back, using `?: ""` so a null zipcode or patientId still becomes an empty string. For the pharmacy list, putting it in the bundle as a Parcelable or Serializable would mean changing `PatientPharmacyItem`, and probably its nested types too. Serializing the list to JSON with Gson avoids touching the model, and a `TypeToken<ArrayList<PatientPharmacyItem>>` keeps the element type through erasure. A null list becomes the JSON text "null" and comes back as null. Whether the `pharmacies` property accepts that still needs a look at its declared type. I also need to check that `bundleOf` is already imported. A large pharmacy list adds to the saved-state size, and I accept that here.

Anything else that sets `arguments` on this fragment would now clash, so callers deserve a quick check. A test should open the fragment through `newInstance`, recreate it, and assert that all four fields match the originals. It should include one case with null zipcode and patientId, which should come back as empty strings, and one case with a multi-item pharmacy list, checking that each item's fields survive the JSON round trip.